The user-agent test reaches for the application through RuntimeEnvironment.getApplication() three separate times. It already holds the app as a local, but that local lives inside the try block, so the version lookup after it cannot use it. The test should fetch the application once and reuse it throughout, so it reads consistently with the other test cleanups.

Right now the test declares `SolApplicationBase app` inside the try block, uses it only to get the generated `SingletonComponent`, and then leaves scope. After the finally block, the expected version is computed by calling `RuntimeEnvironment.getApplication()` twice more, once for the package manager and once for the package name. It is the same object fetched three times, and the long chained expression exists only because the local is out of reach.

I want to hoist the cast-and-assign to just after `server.start()`, ahead of the try, so `app` stays in scope after the finally block. Then the version line becomes `app.getPackageManager().getPackageInfo(app.getPackageName(), 0).versionName`. Nothing about the assertion or the expected "com.ixdebex/" format changes, so the test still pins down the exact User-Agent string the okHttp client sends. One edge: if the cast were to throw, `server.stop(0)` would no longer run, but that cast already succeeds today.